When writing or reading the startup dictionary file fails with a stream error, the underlying file stream is left open, which leaks file handles and can keep the file locked. Both paths should close their file stream on failure. Separately, placing the current period for an open-in-current-period startup should determine the period index from today's date in the usual way, consistent with the rest of the class.

The method that writes the dictionary file catches FevStreamException, logs "Error trying to write dictionary file" and returns. On that path nothing closes fileOutputStream; only the success path calls out.closeStream(). I'll close fileOutputStream in that catch and swallow the IOException from close, because the original error is already logged and we return anyway. For the reader, which returns the dictionary or null on FevStreamException, fis is never closed on either path. A finally block that closes fis covers both and avoids duplicating the close. Closing a stream that the wrapper may already have closed is probably harmless, but I should confirm that FevStream's close does not throw anything other than IOException.

In the period-selection branch under isPutIntoCurrentPeriod, I'll replace the inline fiscal-calendar lookup with getCurrentPeriodIndexByTodaysDate(). That helper needs to exist elsewhere in the class or a parent, and I should check that it handles a date that falls outside the calendar. A test should force a stream failure on write and on read and check that the file can then be deleted or reopened. It should also check that the current period index matches today's period.